When a MediaInformationSession is created with a MediaInformationCallback, that callback is silently dropped. Callers who pass one never get it invoked, because the session does not keep it. The session should hold on to the callback and make it available, so completion can be delivered to callers.

Right now the MediaInformationSession constructor takes arguments, a MediaInformationCallback completeCallback and a SessionCallback. It forwards arguments and sessionCallback to the AbstractSession constructor, with LogRedirectionStrategy.NEVER_PRINT_LOGS. Nothing stores completeCallback, so it is lost as soon as the constructor returns. Whatever code runs the session and finishes it cannot reach the callback the caller supplied.

I'll keep it in a private final field set in the constructor and expose it through a public getter. I prefer this over making it a public mutable field like mediaInformation, because the callback is fixed at construction and should not be replaced later. The callback may be null, for example when the session comes from the create(arguments) factory. I still need to check whether that factory passes null. Either way, whoever invokes the callback has to guard against null. The code that completes a media-information session probably has to change next so it calls this getter. A test should create a session with a callback and assert that the getter returns the same instance. It should also confirm a session built without a callback returns null.